In DigestUtil, the local variables that hold computed digests are named K, K1 and K2. Those names do not say what the variables hold, so the comparison methods are harder to read than they should be. The methods should name these values clearly. Behaviour must not change.

In the SHA-comparison method, the result of SHA(plainText) goes into a variable called K, which is then compared against shaUTF8. In the file-comparison method, the SHA256 results for f1 and f2 go into K1 and K2, which are compared with equals. The single capital letters look like constants or key material, and that is misleading because they are plain digest strings. I will rename them to hash, hash1 and hash2. This matches the naming cleanup in the other utility classes, where names like coutry, nullDir and schTaskProc are being replaced with descriptive ones.

This is a pure local rename. The null checks, the UTF-8 re-encoding of sha and the isFile guards stay exactly as they are. One thing carries over unchanged: hash1.equals(hash2) still assumes SHA256 never returns null. No callers are affected because only locals change. The existing behaviour tests are enough: matching input gives true and mismatched input gives false, for both strings and files.